When the configured mycima server cannot be reached, the launcher should not strand the user. It should still open the home screen, flag that the server is down, and show the Arabic notice "هذا السرفر لا يشتغل حاليا يمكنك تعييره الان" so the user knows to switch servers.

The launcher tests already check that the new flow starts HomeActivity once the players are installed. They drive it through "standin.config.*" system properties, and the teardown clears the version, require and version_mycima keys. Nothing covers the case where the mycima server address is dead, so a failure there could leave the user on a blank or stuck launch. I want to pin that behaviour down with a test that points "standin.config.mycima" at an unresolvable ".invalid" host. The teardown must also clear that property so it cannot leak into the other tests.

The test should assert two things. The next started intent carries the int extra "WERE" set to 1, which is probably the flag telling home that the server failed. The latest toast text is the exact Arabic notice. I match the full string on purpose so any wording drift is caught. The launch code probably still needs a look to confirm that it routes a failed lookup to home with that extra and toast, and does not crash or hang.